The error-prone question list adapter looks up its layouts, views, format string and drawables by bare numeric resource IDs. Those numbers depend on how the resource build assigns them. Adding or renaming any resource can make them point at the wrong resource or at nothing, which causes crashes or wrong icons in the chapter and exam rows. The numbers also say nothing about what they refer to. I want every resource this adapter uses referenced by name and checked at compile time. The list should look and behave exactly as it does now.

The adapter builds two kinds of rows. In the child view it inflates an item layout and fills an `ItemHolder`: icon, arrow, title, divider, subtitle, progress, line, last layout and middle layout. It formats the subtitle from a string resource using the down count and the exam count. It then sets the arrow background to one of three drawables: not started (down count is empty, "0" or "null"), finished (down count equals exam count as strings), or partly done. In the group view it inflates a chapter layout and fills a `ChapterHolder`. The icon shows a collapse drawable when the group is expanded or has no children, and an expand drawable otherwise. Every one of these resources is currently a hex literal such as 0x7f03011f or 0x7f0b0639.

Those literals are only stable while the resource table stays exactly the same. Once resources are added or reordered, an ID can resolve to a different view, or to none. The cast to `ImageView` or `TextView` then throws, `findViewById` returns null, or `getDrawable` loads the wrong image or throws `Resources.NotFoundException`. The compiler catches none of this. A reader also cannot tell which layout is the chapter row and which is the exam row without looking each number up.

The fix is to import the app's `R` class and use its generated constants for each layout, view ID, string and drawable. A lighter option is to keep the numbers and add comments, but that keeps the breakage. Another option is `getResources().getIdentifier` with name strings, but that moves the failure to runtime, costs a lookup on every bind, and still gives no compile-time check. `R` constants fail the build when a name is missing. That is exactly the guarantee this code needs.

The main risk is mapping a number to the wrong name. This matters most where the two holders use similar names: icon, title, divider and line exist in both the chapter layout and the item layout. The two icon drawables are also easy to swap. The collapse drawable appears twice, once for the expanded state and once for the childless state, and both uses must keep it. The three arrow drawables must keep their exact mapping to the not-started, finished and partly-done branches. Nothing else in the binding logic, including the string comparisons and the click listeners, should change. Behaviour should match the current code exactly.

Every referenced name has to exist in the resource XML: both layouts, every view ID with the right widget type, the format string, and the drawables. Otherwise the build fails. Other classes in the app are being converted the same way. Some of them probably still contain raw numbers, for example in an inflate or `setContentView` call, and those still need a look, though this adapter does not depend on them.

A test should inflate both a group view and a child view and assert that every holder field is non-null and of the expected type. It should drive the three arrow states and check which drawable is set for each, and check the group icon for the expanded, collapsed-with-children and childless cases. It should also confirm the subtitle text comes from the format string filled with the two counts. A successful build is itself part of the check, because it proves every name resolves.